Removing a coupon from the favorites list sometimes removes the wrong row, or fails. The delete icon's tag holds the list index captured when the row was bound. By the time the server confirms, the list may have shifted because of an earlier delete or a page reload. The row that goes should always be the coupon that was actually tapped.

Right now, in delete, the ivDelete tag is the row's "hasFavorite" string split on "Φ". Part 0 is the coupon id, which goes to the addFavorite url. Part 1 is the list index. In onSuccess I call listItem.remove with that index. That index is a snapshot. If another removal or a page reload happens before the reply, the position is stale. It can point at a neighbouring coupon, or past the end of the list, which would throw. The same pattern exists in FreeFragment with freeId, and in SaleFragment with the "i" key, so those get the same treatment.

Instead of trusting the index, I re-find the row when the reply arrives. I take the id from part 0 of the tag, scan listItem for the entry whose "hasFavorite" part 0 matches, remove the first match, and stop. If nothing matches, nothing is removed, and refreshListItem still runs. I could renumber indices after every removal, but that keeps the fragile coupling. Searching by id is simpler. The comments on the tag and in delete should stop describing part 1 as the index. A test should pin down two things. After two quick deletes, the second removes its own coupon. A reply for a coupon that is already gone removes nothing.